The collection helper used for null-or-empty checks is called CollectionUtil2. The trailing "2" is unclear and makes it look like a stray second copy, which confuses anyone choosing which utility to use. Callers across the app, including the load-table manager, linkage, dialogs, DAOs and heartbeat code, should use one plainly named CollectionUtil instead. Every emptiness check must behave exactly as it does today.

In this file, LoadTableManager calls CollectionUtil2.isNotEmpty in three places. After saving the latest update time it checks the pending list it removes from pendingDatas before calling notifyData, and logs that the key's data is empty when the check fails. On the single-page path it checks readDataResult.datas before setHasData(true). When handling CALLBACK_DATA it checks tableDataCallbacks before iterating. Each call only needs a null-or-empty guard, so renaming the class the calls point to should change nothing at runtime. I am keeping this as a straight rename, not inlining null and size checks in each caller, so the guard stays in one place.

The rename reaches well beyond this file. The other callers pass lists, a Set field in InFlightSet, and a String varargs array in CustomizeDialog. The CollectionUtil class these callers will use therefore needs isNotEmpty overloads that accept both collections and arrays with the same null handling. If a CollectionUtil already exists in the util package, I still need to check that its semantics match before pointing callers at it. Every import and every call has to move together, or the build breaks. Afterwards, a search for CollectionUtil2 should return nothing. A test should pin down isNotEmpty for null, empty and non-empty input on both the collection and array forms.